Unregistering from a tournament can fail silently. An error dialog appears only for one kind of web-service error, so any other exception leaves the user with no success toast and no message. Every failure should be reported to the user, with a readable message.

In onPostExecute of UnregisterTournamentTask, a success toast appears under a condition I still need to check above this block. After that, the alert dialog is built only when the returned exception is a WebServiceException. Any other exception the background work returns, whether a network error, a runtime exception or anything else, falls through with no feedback at all. The comment there even says that other failures give no feedback. I want to widen the check to any non-null exception. I prefer that to adding more instanceof branches, because the goal is that every failure reaches the user and the dialog code is the same in each case.

Widening the check brings one edge case. Generic exceptions often have a null getMessage(), which would give an empty dialog. So I fall back to ex.toString() when the message is null, and that at least shows the exception class. The WebServiceException import is then no longer used, so I remove it. A test should check three things: a non-WebServiceException with a message shows that message, a null-message exception shows its toString(), and a null exception shows no dialog.